In the points shop (ScoreExchangeActivity), if I tap an item I can't afford, the 积分不足 dialog appears. If I then rotate the device or the activity is otherwise recreated, the dialog doesn't come back reliably and the app may crash. After the turn, the dialog should still show its 积分不足 text, and tapping 知道了 should close it.

BaseScoreDialog is a DialogFragment whose constructor takes title, an optional content, contentIcon and confirm. It writes them into the arguments bundle and reads them back in onViewCreated. Only content has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown dialog through the no-argument constructor and then restores its arguments. With none available, that rebuild fails, so the shown dialog probably can't survive a configuration change. I could add a companion factory and make the constructor private. Giving title, contentIcon and confirm defaults is smaller and keeps every existing call site as it is. The defaults are never what is displayed, because the restored arguments are what onViewCreated reads.

The test should open the shop at a fixed screen size, wait for the three goods, and tap the first. It then waits for the fragment tagged "BaseScoreDialog.NotEnough" and recreates the controller. Next it finds that tag again in the new activity's fragment manager and checks that its dialog is showing with 积分不足 in its view. Finally it clicks tv_button and checks that the dialog has closed, which proves the restored dialog's button is still wired to dismiss it.